The AdMob splash pass that runs on each activity lifecycle event currently reads the activity's view tree from a background thread. That is unsafe for Android views. The pass should read the view tree on the main thread that owns it, after the lifecycle callback has returned, without blocking that callback.

Today processActivity launches AdMobSplashLifecycleProcessor.onProcess(activity) in CoroutineScope(Dispatchers.IO). The comment says the processor posts any view change back to the main dispatcher. But inspecting the activity's view hierarchy is also touching views, and doing that off the main thread can see inconsistent state or throw. The simplest fix is to launch on Dispatchers.Main instead. The launch is asynchronous, so onProcess still runs after the current lifecycle callback returns and does not delay it. The debug floating-button handling that follows keeps running on the caller's thread as before.

I prefer this over wrapping only the reads inside the processor in withContext(Main). The whole pass probably interacts with views, and switching dispatcher per access would be error-prone. I still need to check whether onProcess does any blocking work, such as I/O, that would now stall the main thread. If it does, that work should move off-main inside the processor. Its own hops back to Main become redundant but harmless. The header comment needs updating too. A test should assert that onProcess executes on the main looper and after processActivity returns.